The card-reader connect methods and the activities that receive their messages talk to each other through bare integers. The handler message id is 103, and the message_type codes in the bundle are 104 through 108, meaning swipe, insert, error, timeout and waiting for a card. Nothing ties the sending side to the receiving side except matching literals. That makes the code hard to read and easy to break when someone edits one end. Both sides should use shared, named values instead, and runtime behaviour should stay exactly as it is.

In this Bluetooth connect method, the check-card callback handles each non-success result the same way. For NONE, NOT_ICC, BAD_SWIPE and NO_RESPONSE it builds a Bundle with a "message" string and an int "message_type", sets newMsg.what to 103, and sends it to the handler. A timeout uses 107 and the other failures use 106. The receivers, such as BalanceActivity, VoidActivity and SearchInformation, switch on 103 and cancel the transaction when the type is 106 or 107. That agreement lives only in comments and matching numbers, spread across every reader implementation.

I want named constants in PubString, which already holds shared state such as currentEntryMode. The names are SHOW_MESSAGE, SHOW_ERROR_MESSAGE, SHOW_TIMEOUT_MESSAGE, SHOW_INSERT_CARD_MESSAGE, SHOW_SWIPE_CARD_MESSAGE and SHOW_WAIT_CARD_MESSAGE. I could have put private constants in each class, but then the senders and receivers would still drift apart. An enum is also a poor fit, because the values travel as plain ints in Message.what and in a Bundle. The activities use them as switch case labels, so they must be compile-time int constants (static final), and the values must stay exactly 103 through 108 so nothing changes at runtime.

Here I only replace the literals and leave the message texts and branch structure as they are. The same swap is needed in the audio, Elvotro, A80 and MoFang methods and in the receiving activities. Other handlers probably share ids with different meanings, such as 118 in A80, so I must not sweep those up by accident. A test should confirm that a timeout and a failed read still arrive with what equal to 103 and types 107 and 106, and that the receiver still cancels the transaction for those two types.